Some local names in the search panel activity say the wrong thing, and that makes the code harder to follow. The parsed product list response is called `buyBean`, as if it were a purchase. The drawable resource id passed to the price-sort icon helper is called `price`. The formatted discount value in the coupon labels is called `returned`. I want these names to describe what they actually hold, so readers aren't misled. Nothing else should change: the same parsing, the same paging logic, the same icon, and the same coupon text on screen.

The search response handler parses the JSON into a `ProductListBean` and stores it in a local named `buyBean`. That local is read for `getTotalPage`, `getPage` and `getData`, and its data goes to either `mAdapter.setData` or `mAdapter.addData`. Nothing about it involves buying. It is simply the product list for the current page, so `productListBean` matches its type and its role.

`drawPrice(int price)` passes its argument straight to `getResources().getDrawable(...)`, then sets that drawable as the right compound drawable of `rb_price`. The parameter is a drawable resource id, not a price. Calling it `price` invites someone to pass an amount. `resId` says what it really is. The method name can stay: it draws the indicator on the price button, and renaming it would spread the edit to every call site for little gain.

In the coupon binding, every branch that handles a discount coupon parses `getReduce()` into a double. It then formats that value with a `NumberFormat` capped at one fraction digit and stores the result in `returned`. That name reads like a return value, yet the string is the discount shown inside "折扣券…折". There are three such spots: the single-coupon case, and both orderings of the two-coupon case. I'll use `discountText` for all three. Each is its own block-local variable, so the same name won't clash.

Every rename stays inside one method or block, so there are no callers or other files to update. I do need to replace each use in its scope. For `buyBean` that means the page-count checks, the page assignment and both adapter calls. For `returned` it means the `setText` calls on `tv_ticket01` and `tv_ticket02`. Missing one would just fail to compile, which is an easy check.

I'm deliberately leaving behaviour alone. The comments already note that `Integer.parseInt` and `Integer.valueOf` will throw on a non-integer string. They also note that a `totalPage` of 0 keeps stale rows in the adapter. Those are worth fixing separately, but mixing them into a pure rename would hide real changes. The comments mention only concepts, not `buyBean`, so they can stay word for word. I could factor out the repeated `NumberFormat` setup while I'm in there, but that is a structural change, and this task is about names.

No new unit test is needed, since the logic is unchanged. A successful build plus a quick manual check confirms it: search, page through results, toggle the price sort icon, and look at items with a discount coupon. The coupon labels should read exactly as before, including the one-decimal discount formatting.